The Phom engine controller and the game modules around it spell the same game facts as bare numbers. The table size 4, the local player's seat 2, and the layout reference values 500, 320, 220 and 89 all appear inline in many places. Nothing tells a reader which 4 means "number of players" and which 2 means "the local player's seat". Changing either one means hunting through every modulo, loop bound and array size by hand. I want each of these values defined once, in one shared place, and used everywhere, with game behaviour exactly as it is now.

In the controller, the player count of 4 is spread across several kinds of code. It bounds the resetPlayers loop and sizes the rank array. It is the modulus for advancing currentPlayingID after a throw, in two separate places. It drives the showOffID advance and the previous-player calculation in onMatch. It bounds the loser loops in the win and normal-end scoring. In identifyWinner it sizes the idx and score arrays, sets the window that starts at showOffID, and bounds the nested ordering loops. The local seat of 2 is the initial value of currentPlayingID and wonPlayerID, and it is what the reset path assigns back to currentPlayingID. None of these carry a name, so the intent is only recoverable from context.

The cause is simple. The values were typed inline wherever they were needed, and the sibling modules did the same thing independently. OfflinePhomModule, OnlinePhomModule and GameBaseModule index seat 2 directly, rotate arrays with (i - root + 4) % 4, size their player and view arrays with 4, and scale layout from 500 by 320 with the center card at 220, 89. If those copies drift apart, seat lookups and turn order disagree between engine and UI.

I'll put named constants on GameOption, since everything already reads layout and scoring values from there. These are PLAYER_NUM, DEFAULT_PLAYER_ID, DEFAULT_WIDTH_X, DEFAULT_HEIGHT_Y, DEFAULT_CENTER_CARD_X and DEFAULT_CENTER_CARD_Y, and every site will reference them. I considered deriving the count from names.length, mPlayers.size() or players.length instead. That doesn't work for field initialisers like rank, which are sized before any player list exists. It would also give each class its own idea of the count. One compile-time constant shared by the engine and the modules keeps them in lockstep. The values stay 4 and 2, so nothing observable changes.

A few spots need care. In onMatch, the previous player is computed as (playerID + N - 1) % N. Adding N before subtracting is what keeps player 0 mapping to the last seat instead of going negative, so I'll keep that shape and only swap the literal. In identifyWinner, the loop runs from showOffID up to showOffID + N and indexes idx with i % N, while rank and score use i - showOffID. I'll preserve that exactly rather than touch the logic. The penalty array in the normal-end scoring holds three fixed entries, SECOND, THIRD and FOURTH, and is probably indexed per loser. That makes it implicitly tied to a four-player table. Renaming the loop bound doesn't make other counts work, and I shouldn't pretend it does.

Beyond the controller, the same substitution has to reach the other modules. In the two Phom modules that covers the rotation helpers, the array sizes, the result-message loop, the seat-2 profile and score lookups, and the layout scaling. In GameBaseModule it covers resetDefaultPlayer and the (myID + 2) % 4 margin lookup. Other literal 4s and 2s elsewhere in the project still need a look. Some of them may be unrelated numbers that must not be replaced, so I'll judge each by meaning, not by value.

A test should pin down that behaviour is unchanged. After a throw from seat 3, the next player is 0. In onMatch, the player before seat 0 is seat 3. After reset, currentPlayingID is 2. For given scores and a given showOffID, identifyWinner returns the same ordering, including ties broken by idx. The win and end payouts also stay the same for a fixed set of scores.